The asset details summary page shows a stale position value. It is computed from the holdings as they were when the screen opened, before the price refresh stores a new quote and recalculates. When a fresh quote comes in, the page should report the position valued at that new price. Without a fetched quote, it should keep the bought price.

Today AssetSummaryFragment reads `position` from Program.database.getSummary(assetId) in its setup code, next to loading the asset and checking for the cached "a<id>.html" report. The background report task runs later. PriceRefreshTask, which probably runs around then, stores the latest quote and recalculates. The summary captured up front is then out of date, so the page's position and its report both show the old mean value. The fix is to move the getSummary read into doInBackground, so it happens after the quote has been stored and recalculated. The other choice would be to re-read the summary in a callback after the refresh, but reading it where the report is built keeps it in one place. Code that touches `position` before the task finishes probably needs checking.

The test in AssetScreensTest inserts a buy plan with capacity asset.start, budget 10, cost 50 and margin 500, and calls InvestUtils.recalculate. It then opens AssetDetailsActivity and waits for the report. It gets the current page from pagerAdapter and asserts `position.mean`. For "ACM" the expected value is 555, which is 10 units at the fetched 55.5. For the other provider it stays 500, the value at the bought price.